Several static fields in Dialog have names that say nothing true about what they hold. A field named rowHeight holds the shown hero ID, and creditLabels and iconIds hold the friend names and their hero IDs. This makes the leaderboard, draft and shop code hard to follow. The fields should be renamed to describe what they actually hold, with no change in behaviour.

The leaderboard loop compares each GameData.playerNicknames entry against Dialog.creditLabels[i]. On a match it gives the other player the index this player drew, sets this player's nicknameIds to k, and copies Dialog.iconIds[i] into playerIcons. The values are three player names and hero IDs 3, 12 and 27, the team slot "friends", so "credit labels" and "icon ids" are misleading. Elsewhere the names are just as wrong. rowHeight holds a hero ID, hasCloseButton means a match search is running, exitPending/exitCode hold the hero-detail flag and its scroll, and cachedFrameId/cachedLayoutId hold skin levels.

I'm renaming only, so every reader and writer has to move in step. That covers MatchDraft, ShopMenu, DailyCheckIn, the tests, and the key and pointer handlers that become handleSplashKey and handleSplashPointer. Any remaining callers still need a grep. The existing TournamentTest and MenuTest assertions should pass unchanged apart from the new names, which pins down that behaviour is the same.